The cover binding's view fields have been renamed to match what the views actually do. The "start your Nth training" text view is now `tvBeginPractice` instead of `tvCover`. The training fragment still writes the session label through the old `tvCover` name, so it no longer compiles. It needs to set the label through the renamed view so the cover screen shows the next session number again.

Right now TrainFragment sets the "开始你的第N次训练" label in two places. One is in the page-change callback, using the selected position's course. The other is in the initial load path, using courses.get(0). Both compute num as getTotal_sum() + 1 when getUserSummary() is non-null, and fall back to "第1次" otherwise. Both write through ((BaseCoverBinding) binding).tvCover. BaseCoverBinding now exposes that TextView as tvBeginPractice, and CoverBinding wires slot 3 and the begin-practice click listener to it. The old field is gone, so these references break.

The fix is a straight rename at both call sites. The text, the +1 arithmetic and the null fallback stay as they are. I want the label on the same view that carries the begin-practice click, not tvHomeTip or tvCourseTitle. Other uses of the removed names, such as tvCover, tvStudyCount, ivCoverOne and the other ivCover fields, probably exist elsewhere and still need checking. A test should confirm that a total_sum of 4 gives "第5次" and that a null summary shows "第1次", both on first load and after a page change.